The update installer reads each action from update.xml into a holder with generic names: a "label", a "flag" and a property map. A reader of the installer cannot tell that the label is the command type (copy and so on) and that the flag marks a command meant to run on restart rather than right away. Local variables that hold these commands are also called "settings". The code should say what these values really are, so the update logic is easier to follow and less likely to be misused. Behaviour must not change.

Right now parseCommands walks the action nodes of update.xml. For each one it builds a Settings object, stores the "type" attribute through setLabel and the "onrestart" attribute through setFlag, then fills the property map from the child nodes. executeCommands later reads getLabel as the command type and isFlag as the on-restart marker, and compares that marker with restartUpdates to decide whether to run the command in this pass. The caller in the unzip path names the parsed array "settings", while the method parameter is already named "commands". Nothing is broken here, but the names hide the meaning: a reader has to trace parseCommands to learn what "flag" means.

I am renaming the accessors on Settings to getType/setType and isOnRestart/setOnRestart, along with the backing fields, and rewriting its class comment to say it is one command from update.xml. Renaming the class itself would also work, but that touches every import and reference. Keeping the name Settings and making its members precise gets most of the clarity with a smaller blast radius. Inside the installer I rename the local variables from "settings" to "command"/"commands", which lines up with the parameter of executeCommands. The property map and putProperty stay as they are, and the map is still created once and never replaced.

Any other caller of getLabel, setLabel, setFlag or isFlag will stop compiling, so I need to search the project for them. While I am renaming, the MemoryUsageListener fields freeMb and totalMb are also misleading: they hold megabytes written and read. They become sentMb and receivedMb. Tests should confirm that an update.xml action with type and onrestart attributes parses to the same type, restart flag and properties as before, and that executeCommands still picks out the same commands in each restart pass.